The shuzhai preview fragment, like the other fragments built on the shared base fragment, does not say which layout it uses, so the base class cannot inflate its view. Each fragment should declare its own layout resource so the screen opens with its data binding working.

ShuzhaiPreviewFragment extends BaseFragment with ShuzhaiPreviewModel and ShuzhaiPreviewFragmentBinding, and its initView goes straight to assigning mViewModel to mDatabind.model. Nothing in the class names a layout. The base class probably now expects each subclass to override layoutId() and report its resource, rather than working it out from the binding's type parameter. The same override is going into FindFragment, AuthorFragment, BookFragment, the chat and message fragments and others, so I am following that pattern instead of reaching for reflection or a lookup table in the base.

The resource has to match the binding class. ShuzhaiPreviewFragmentBinding maps to R.layout.shuzhai_preview_fragment. The class lives in a subpackage and so far uses no R references, so it needs an import of com.zennovio.mm.R. I should check that every other BaseFragment subclass gets the same override. A test should open the preview fragment and confirm that mDatabind is inflated from that layout and has the model bound.